The movie list tells its row kinds apart by bare integer data types, 0 through 7, and these are spread across the fragment and every row holder. This makes the code hard to read and easy to get wrong. The wanted outcome is that each row kind has one clear, named definition, while the list behaves exactly as it does now.

Right now RecommandHolder's isForViewType claims a PMovie when getDataType() equals 1. Each of the other holders checks its own literal: HotHolder 0, BgLineHolder 2, LineHolder 3, FilmHolder 4, FilmBigHolder 5, InfoAdsHolder 6, FilmRightHolder 7. MovieFragment builds PMovie entries with those same literals and branches on them in its click handler. Nothing ties the producers to the consumers, so a typo or a reused number would send a row to the wrong holder without any error.

I'm adding a MovieType class in bean.config, alongside PostType, with integer constants: HOT, RECOMMAND, GRAY_LINE, LINE, FILM, BIG_FILM, ADS_INFOS, FILM_RIGHT. I'm keeping plain ints rather than an enum because PMovie's dataType and its constructors are int-based, so none of that has to change. Each constant has to keep its current number exactly. Every holder and every MovieFragment use has to switch over together. A test should check that each constant keeps its old value and that each holder claims only its own type.